The server provider that sends collected events no longer builds against the updated configuration manager, runtime parameters, risk action response and provider interface. Those types now expose plain properties instead of getter methods, and the interface's sendDataToServer overloads take a non-null callback. The provider needs to compile again and keep its current behaviour: same request setup, same retry and parallelism config, same tokens passed on success. Payload encryption can now also come back empty. When that happens, the events should be reported as failed so the caller can keep them, not dropped.

Right now the provider reads its settings through getter calls. On ConfigurationManager it calls getMaxParallelRequests, getKeyId, getRiskPublicKey, getRequestRetryCount, getStaticDataInterval and getDeviceEventIgnoreList. On TSRuntimeParamsManager it calls getBaseUrl, getClientID and getUserID. It also unpacks TSRiskActionEventResponse with getActionToken, getSessionToken and getUserId. Both sendDataToServer overrides declare the callback as nullable. The encryption step passes whatever PayloadEncryptor.encryptPayload returns straight into sendEvents on the Main dispatcher.

These collaborators probably now expose Kotlin properties rather than getter methods, so the getter calls no longer resolve. The overrides also have to match the interface, which probably now declares the callback non-null; a nullable parameter there stops counting as an override. The fix on this side is mechanical. Each getter becomes the matching property: maxParallelRequests, keyId, riskPublicKey, requestRetryCount, staticDataInterval, deviceEventIgnoreList, baseUrl, clientID, userID, actionToken, sessionToken and userId. The callback parameter becomes ITSDataManagerServerCallback. I could keep the getter names alive with extension functions, but that adds a second way to read the same values. Switching to the properties keeps this file in line with how its collaborators are being updated.

The one change in behaviour is around encryption. encryptPayload is probably nullable now, and sendEvents wants a non-null payload, so the null case needs a decision. Skipping the send quietly would lose the events. The missing risk public key path already hands events back through onError, so I do the same here: if params is null, I call usedCallback.onError with AccountProtectionErrors.internalError() and the original data list. DataManager's callback comment says events sent with the buffer go back into it when the server can't be reached. Routing this failure through onError probably lets them be retried instead of vanishing. This runs inside the withContext(Dispatchers.Main) block, so the error is reported on the same thread a successful send would use.

Some edge cases need a look. The maxParallelRequests mapping must still turn zero or negative values into null, so 4 stays 4 and 0 becomes null. A custom RetrofitDispatcherFullConfig should still be built only when at least one setting is non-null. A null response body must still hand null action token, session token and user id to onSuccess. The property reads keep the safe-call on the cast body, so that holds. When riskPublicKey is null, the outer let is still skipped and the existing fallback still runs.

Beyond this file, every other implementer and caller of the provider interface needs the same non-null callback signature. Anything that passed null for the callback, or relied on the nullable parameter, has to change too. Other modules are going through a similar rename of parameters and accessors, so the whole project should be rebuilt to catch anything left over.

A test should fix the encryption branches. With the encryptor returning null, the callback's onError should receive the internal error and the exact events list, and no request should be enqueued. With a valid payload, sendEvents should run with that payload. Further tests should check the maxParallelRequests mapping for positive, zero and negative values, and that a null response body yields three nulls to onSuccess along with the events.